The follow and fans lists in the user list screen hand their subscribers to the Observable through a method called `G`. That name is unclear and probably does not resolve against the RxJava Observable API the project builds with. These calls should use the standard, readable subscription call so the screen compiles and loads both lists, matching the other activities.

Today `loadFollowPage` and `loadFansPage` each build a request from `ApiClient.getInstance()`, using `getFans` and `getUsers`. Each passes an `ApiErrorSubscriber<BaseResponse<List<UserInfo>>>` to `.G(...)` and hands the result to `addSubscription`. Judging by its position and argument, `G` acts as the Observable's subscribe. The same unclear short names turn up across the other activities being touched: `J`, `w`, `g`, `k` on Observables, `rx.j`, and `okhttp3.c0`. I am renaming `G` to the public `subscribe`. That keeps the returned `Subscription` flowing into `addSubscription` exactly as before, so subscription cleanup does not change. Wrapping the call or adding a helper would only hide the real API name again.

Nothing else in these two methods needs to change. The `onNext` bodies, the subscriber type and the paging arguments stay the same. The comments about the swapped-looking endpoint names and the pages that are only ever appended describe existing behaviour, and those points need a separate look. A test should check that the activity compiles and that each load delivers its response data into `users` through `onNext`, with errors still routed through `ApiErrorSubscriber`.